Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 30. A reader has to remember which Android release each number stands for. The checks should name the release they mean, and their behaviour must not change.

In MainContentFrame, two places apply fallback line spacing only when SDK_INT is at least 28. One is the action button inflated from the ViewStub, which goes through AccessibilityHelper. The other is statusTopText, which goes through TextAccessibilityHelper. Level 28 is Android P, so I will compare against Build.VERSION_CODES.P. That constant equals 28, so both the threshold and the >= operator stay exactly as they are. I considered a shared helper such as isAtLeastP(), but the rest of the project inlines these checks. Using the platform constant keeps the edit small and consistent with that.

Many other files have the same habit, covering levels 24, 26, 27, 28, 29, 30, 31 and 34. Each one needs the matching constant, and its operator must stay untouched. That includes the strict "> 30" in DeviceUtils and the "<= 28" in SmallWindowUtils. The work is a renaming, so no new test should be needed. Existing behaviour on devices at the boundary levels should stay the same.